The branding dialog's view binding types its text field as TextInput, a custom class from the o package. The lock fragment, the new-meeting screen and the set-lock dialog also type their text fields with project-specific wrappers. Each of these should be typed as the Material library's TextInputEditText, so bindings and the code that uses them agree with a single standard widget type instead of custom classes.

SetBrandingDialogBinding declares brandingTextInputEditText as o.TextInput in three places: the field, the private constructor parameter, and the local in bind. In bind, the local is read from ViewBindings.findChildViewById. That call is generic, so the inferred type is whatever the local is declared as, and a cast to that type is checked against the real view class at that point. If the layout inflates a TextInputEditText that is not a TextInput, the binding probably fails with a cast error at runtime. Even when it works, callers are tied to a class whose role is unclear. I will switch the import, the field, the constructor parameter and the local to com.google.android.material.textfield.TextInputEditText, and leave the missingId lookup order and null checks alone.

The same change is needed in SetBrandingDialog's own field and in the other bindings and fragments: PasswordField in FragmentLockBinding and SetLockFragment, and TextInputEdit in FragmentNewmeetingNavBinding. Code that relied on methods only the custom classes provide still needs a look. A test should inflate set_branding_dialog, call bind, and check that brandingTextInputEditText is non-null and is a TextInputEditText.